The child-management code for the cage list cannot be trusted as written. It reaches into RecyclerView through one-letter members such as `I`, `a`, `b`, `y`, `L` and `u0`, and through holder fields whose names do not match anything the library exposes. Some of these are probably package-private and unreachable from here, and the rest can't be told apart by reading. I want attach, detach, hide and unhide of children to build against the real RecyclerView library, and to read clearly. Their behaviour must stay the same: the detach/attach pairing checks and the accessibility-importance save and restore.

This class does the child-helper work for the RecyclerView on its own. The add path puts a view in at an offset and then looks up its holder. `attachChild` checks that the holder is temporarily detached or ignored. If not, it throws "Called attach on a child which is not detached". Otherwise it clears the 0x100 flag and attaches the view back to the parent. The detach path does the reverse. It throws "called detach on an already detached child" when the holder is already detached and not ignored, then adds flag 256 and detaches by offset. `hideView` and `unhideView` save the holder's accessibility importance and restore it. When the RecyclerView is computing layout, they defer the change by queuing the holder instead of applying it at once.

The trouble is in how all this reaches into RecyclerView. It calls `RecyclerView.I`, `RecyclerView.a`, `RecyclerView.b`, `recyclerView.y()`, `recyclerView.L()` and the `u0` list. It also reads holder properties such as `pendingImportance`, `importanceBeforeHidden`, `flags`, `isTemporarilyDetached()` and `isIgnored()`. None of these is clear about what it does. The RecyclerView members that do what this code needs are probably package-private: `getChildViewHolderInt`, `attachViewToParent`, `detachViewFromParent`, `exceptionLabel`, and the view holder's flag and accessibility fields. A Kotlin file in another package cannot reach them directly.

Of the other ways to fix this, I rule out copying RecyclerView's logic, because it would drift from the library. Reflection would work, but it is brittle and hides errors until runtime. Instead I'll add a small accessor object, `RecyclerViewInternals`, that sits in the `androidx.recyclerview.widget` package and forwards each call to the real member. For every call the name will match the library's own name. `getChildViewHolderInt`, `isTmpDetached`, `shouldIgnore`, `getFlags`/`setFlags`/`addFlags`, `exceptionLabel`, `attachViewToParent`, `detachViewFromParent`, and the pending/before-hidden accessibility getters and setters follow that rule, as does `pendingAccessibilityImportanceChange` for the deferred queue. `L()` is the one exception. Its place is taken by the public `isComputingLayout()`, so it needs no accessor. `holder.itemView` is public and stays as it is.

The semantics have to carry over exactly. Attach clears only the 0x100 bit, using and-with-inverse through get/set, and detach adds 256, so each attach undoes one detach. The two guard conditions keep their logic and their exact message text, with the exception label added to the end. In `hideView`, a pending value other than -1 is kept as the one to restore, so hiding twice in a row does not save the hidden value. Otherwise the item view's current importance is saved. Hiding sets 4, and unhide resets the saved value to 0 after restoring it. A null holder skips all holder work in every path, while add, attach and detach on the parent still happen.

The same move to real API names is needed beyond this file. The truck list observer should extend `RecyclerView.AdapterDataObserver` and use `requireContext()` and `getString()` in place of the unclear fragment calls. Other callers of these same RecyclerView members probably need the same treatment and still need a look. The accessor file itself also has to be created in the androidx package.

Tests should pin down the pairing. Detaching twice should throw, and attaching an attached child should throw, while a matched detach and attach leaves the flags as they were. For accessibility, hiding then unhiding outside layout should restore the original importance and reset the saved value to 0. During layout, the holder should be queued with the right pending value rather than applied at once. A pending value other than -1 should win over the view's current importance when saving.